Across the app and its tests, SharedPreferences files such as "user_file_name" and "run_file_name" are opened with a bare 0 for the mode, and some intent flags use unexplained numbers like 13. Readers cannot tell what these values mean. Every call should state its intent by name, so the code reads clearly and behaves exactly as it does now.

In this test class, two assertions read "weight_value" from "user_file_name" by calling getSharedPreferences with a literal 0. One assertion expects 58 after a successful profile save. The other expects 0 after a server error. On Android, 0 is the value of MODE_PRIVATE, so writing Activity.MODE_PRIVATE changes nothing at runtime. It only makes the mode explicit and matches the activities being cleaned up at the same time, such as SettingActivity and CircleActivity. I use Activity.MODE_PRIVATE here because the test holds an activity, and SportTest uses Application.MODE_PRIVATE because it works from the application. Both resolve to the same Context constant.

Both assertions must still open the same "user_file_name" store that the app writes to, and the values they check stay the same. I need to confirm that Activity is imported in this test, and probably look for other bare 0 mode arguments elsewhere. The assertions themselves keep pinning down the behaviour that matters: the weight is persisted on success and left untouched on failure.